On the recharge screen, typing only a decimal point into the amount field and pressing submit crashes the app, because that text is not a number. It should be treated as an amount of zero and rejected with the usual "金额不能小于0！" toast, the same as typing 0.

Right now the submit handler in RechargeActivity guards only against an empty field, with a length check that shows "金额不能为空！". Anything else goes straight to Double.parseDouble, and that throws on a lone ".". So "." gets past the empty check and then blows up. I could wrap the parse in a try/catch, but that would hide every parse failure. A narrower test matches how the withdraw screen treats the same input. If the text contains no digit at all, I treat it as zero and short-circuit to the "less than 0" toast before parsing. The empty case still comes first, so its message is unchanged.

WithdrawActivity has the same weakness. There the amount defaults to 0 when the text has no digit, so "." falls to the range check and its "提现的金额不能小于10…" message. The test should type "0" and "." on recharge and expect "金额不能小于0！" for both. On withdraw it should type "6000" and "." and expect the range message.